The settings tests are missing two things. The voice-assistant switch test checks only the stored preference, not whether the web view's assistant actually turns off and comes back to idle when the switch is flipped again. The environment-switch test stops the app's shared scheduler to keep the scheduled exit from killing the test JVM, which leaves that scheduler dead for any later test. It should cancel only the exit and confirm that the exit was scheduled with a sensible delay.

In the voice-assistant test, flipping the switch off only asserts `AppPreferences2.isVoiceAssistantEnabled()`. That would miss a bug where the preference changes but the running assistant doesn't follow. I'll assert that `a.webView!!.assistantState` becomes `AssistantState.OFF`, then flip the switch back and expect `IDLE`, so both directions are pinned. In the environment test, ten taps on `bottomRightButton` switch the environment and schedule an exit on `AppExecutors.scheduler()`. The test currently calls `shutdownNow()`, which drops that task but also shuts the lazily created scheduler for good. Anything later in the same JVM that schedules work on it will fail.

Rather than killing the executor, I want to find the one pending task and cancel it. Reaching the queue needs a `ScheduledThreadPoolExecutor`. As far as I know, `newSingleThreadScheduledExecutor` returns a wrapper that can't be cast to that type, so `AppExecutors` should build its scheduler with `newScheduledThreadPool(1)`. That keeps one thread, the same daemon `app-scheduler` thread factory, and the same behaviour. Cancelled tasks probably stay in the queue unless remove-on-cancel is set, so I filter out cancelled ones and use `single` to insist there is exactly one live task. `cancel(false)` is enough because the task hasn't started. The test should also check that the task's remaining delay is between 1 000 and 6 000 ms, which pins that the exit is deferred rather than immediate. The environment code and cleared config assertions stay as they are.